The layer callbacks have misleading names. The eye-style button toggles a layer's hidden state and the other button toggles whether it is linked across frames, yet the names in the adapter, the layer list and the editor view model suggest selection, options, edits and changes. Anyone wiring or reading this code guesses wrong about what each does. Name the callbacks after the action the user actually takes.

Today the adapter's moveUpButton, commented as hidden on/off, calls onLayerChanged, and LayerListView forwards that to onLayerEdited on the view model. moveDownButton, commented as linked across frames on/off, calls onLayerOptions, which arrives in EditorViewModel as onLayerSelected. So the name changes at each hop, and none of the names says what the handler does. Judging by the comments, one handler probably updates a layer's visibility across linked layers, and the other probably flips its link state. I'll rename both to onLayerVisibilityToggled and onLayerLinkToggled. Using the same names at every level, in LayerItemListener, in LayerCallback and in the overrides, keeps the call chain easy to follow.

The behaviour stays the same. The bodies, the frame parameter on the visibility handler, and the postInvalidate of the paint view all stay as they are. Only names change. Because this is an interface rename, every implementer and caller has to be updated in the same step or the build breaks. Any other implementers of these interfaces still need a look. A test should confirm that each button still triggers its original handler.